The result preview screen calls into Glide, ViewPager2 and the Lottie-style loading animation through short, unclear names. The imports come from s3 and t3, the page callback is registered with pager.h, and the animation is started and stopped with G() and F(). This makes the code hard to read and fragile to maintain. I want this screen to use the libraries' real public API names so it is clear what each call does, while its behaviour stays the same.

Today the fragment imports BitmapTarget from s3 and Transition from t3. When there is at most one result, it loads R.drawable.logo as a bitmap into an anonymous BitmapTarget and pads the list once the bitmap arrives. It registers its page callback on the ViewPager2 through pager.h(...). The loading toggle calls animationView.G() when showing and animationView.F() when hiding. From the call sites these are clearly Glide's CustomTarget and request.transition.Transition, ViewPager2.registerOnPageChangeCallback, and the animation view's playAnimation and cancelAnimation. Another screen being cleaned up (ResultFragment) maps G to play and F to cancel the same way, which supports reading them that way here.

I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the three call sites. I'm not wrapping these in helpers, because a plain rename keeps behaviour identical. CustomTarget probably requires onLoadCleared, so I need to check that the anonymous target still overrides it; this excerpt doesn't show whether it does. I also need to confirm the project actually depends on these library versions, so the names resolve at build time. Nothing else in the logic changes: the show/hide branches, the try/catch and the null check on animationView all stay as they are. A test should check that a single-result preview still pads the list with the logo entry, that page changes still reach the callback, and that toggling loading starts and stops the animation.